DigitalSignaturePaymentFragment_ViewBinding implements Unbinder but never clears its bindings. When the fragment is torn down, its view fields and the click listeners on the accept and add-card views stay attached, which can keep views and the fragment alive. Unbinding should release all of them.

The binding class's constructor wires up the fragment. It assigns btnAccept, cardsSpinner, sourceAccountsLayout, btnAddCard and validCards via Utils.findRequiredViewAsType. It also keeps acceptView and addCardView as its own fields with click listeners. Nothing undoes any of this, so the Unbinder contract is not really met. The listeners hold references back to the target, and the target keeps references to the inflated views after destruction.

I'll write unbind() in the same shape the sibling bindings are getting. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it clears each bound field on the fragment and detaches and nulls acceptView and addCardView. I'm not adding a silent no-op on a second call, because a consistent failure on double-unbind makes misuse visible. A test should bind, call unbind, check that the five fields are null and the views have no listeners, then check that a second unbind throws.